The game charge page and the account-trade pay page have an app-side payment report that can never succeed: no order ever counts as paid, so a finished payment only ever shows "支付未完成". The pay pages should simply host the server's page, which handles payment itself.

Today `ChargeActivityForWap` implements `AndroidJSInterfaceForWeb.PayPage`. When the page calls `payResult` on "huosdk", the bridge asks its `Billing` service whether the order is paid. The only billing service in the app is the unavailable one, and it answers false for every order. `onPayResult` therefore always takes the "支付未完成" branch. `ChargeBussinessActivityForWap` overrides it in the same way, with "购买成功" as a branch that is never reached. I don't want to wire up a billing service that this build doesn't have. Keeping a hook that announces a failure to every user is worse than announcing nothing. So I'm taking out the whole report path: `payResult`, `PayPage`, `Billing`, and the test-only `setBilling`. After that the page talks to the app only through the other "huosdk" calls and the payment-app links. The pay page on the server probably still calls `payResult`, and that needs a look, because the call will now hit a missing method on the bridge.

The class comments of both activities and of the bridge need updating, and the subclass loses its unused `T` import. The pay-page test can no longer stub billing. It should instead pin that the detail page's charge button, for a logged-in user, loads the game's pay page with the common values and the user's token.